The ad preload coroutine, like several neighbouring coroutine classes, is written against short opaque names such as D1.j_2, K1.p_2, B1.d_2, y1.g_2 and android.support.v4.media.session.b_2, used for its base class, function interface, continuation, unit value and result helpers. Nobody can tell from reading it what it extends or how failures are detected. It should be expressed in terms of the standard Kotlin coroutine and stdlib types, so the code is readable and maintainable. Behaviour must not change: creatives are still preloaded in list order, creatives without a URL are still skipped, and failures are still logged as warnings.

AdPreloadCoroutine currently extends D1.j_2, implements K1.p_2, and takes a B1.d_2 as its continuation. In invoke it casts the scope to S1.t_2, builds a fresh copy through create, runs invokeSuspend with y1.g_2.c and returns that value. invokeSuspend first calls android.support.v4.media.session.b_2.D on the incoming result. It then walks the creatives and calls DualPlayerManager.cacheMedia for each URL. A throwable is wrapped with b_2.l, and y1.e_2.a extracts the exception, which is logged under "DualPlayerManager". The roles are clear from how these names are used: suspend lambda base, two-argument function, continuation, Unit, throwOnFailure, createFailure and exceptionOrNull. The names themselves say none of that, and that is the whole problem.

I'll swap each one for its real counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE. The two result helpers become ResultKt.throwOnFailure and ResultKt.createFailure. For the exception check, Java has no direct access to kotlin.Result.exceptionOrNull on the boxed value. So I'll test whether outcome is an instance of Result.Failure and read its exception field, which is what y1.e_2.a appears to do. I'm deliberately not rewriting this as idiomatic Kotlin or restructuring the loop. The goal is readability with identical control flow, and the sibling coroutines get the same mechanical treatment.

Edge cases stay as they are. The super(2, continuation) arity is kept. invoke still runs the body synchronously and returns Unit, because the body never suspends. A creative without a URL is still skipped by the unchanged check. A failure in one creative is logged and the loop continues. The Russian log prefix and the tag are left exactly as they are.

ProgressResetCoroutine and LifecycleLoadPermission need the same type swaps. ActionCallable needs them too: it moves to Function0.invoke, Regex.toPattern, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList, and it gets the corrected app.catalog.AdultFilter import. Whoever launches these coroutines probably uses BuildersKt and LifecycleOwnerKt now, and I still need to check every call site that passes a continuation or calls .a() so it compiles against the new signatures. As for tests, one should give a list containing a creative without a URL, a creative whose caching throws, and a valid one. It should then assert that only the URL-bearing creatives are cached, in order, that the throwing one produces one warning and does not stop the loop, and that invoke returns Unit.INSTANCE.